After a subscription is confirmed, the right-hand drawer menu keeps showing the rows it had before the purchase. The subscribed-only entries, such as the cancel-subscription row, do not appear until the drawer is rebuilt some other way. The drawer should show them right after the confirmation.

When the paywall gets the SubscriptionConfirmedEvent, it only dismisses itself. The drawer's row count depends on the subscription state, but its adapter is never told that the state changed. So the RecyclerView keeps the rows it bound before the purchase. I will have the paywall's onEvent handler look up drawer_right_recycler_view through baseActivity and call notifyDataSetChanged on its adapter before dismissing. A whole-set refresh fits here because the number of rows changes, not just one row's content. Adding the subscribed rows one at a time would tie the paywall to the drawer's layout.

In PlayWrapperTest, checking only that the adapter reports 5 items proves nothing about what is on screen. The adapter can report the new count while the RecyclerView still shows stale rows. The test should instead take the view holder at position 4, read its item_menu_title, and check that it matches the cancel_subscription string. That way it pins down that the rebound rows are actually displayed. The existing click on position 2 that starts DownloadService stays as it is.